On the My Tasks screen, pulling up at the bottom of a tab's list never loads the next page. Users see only the first page of tasks even when the server reports more. Pulling up should fetch and append the following page for the current tab. Switching tabs should start that tab from the first page again.

Right now the refresh layout only has an OnRefreshListener, which calls getList(). Nothing answers a pull-up, even though the response handling already checks response.getData().hasMore() to decide whether the footer may load another page. There is also no paging cursor: the response's offset is never read, so a second request could not ask for the next page. My plan is to register an OnLoadmoreListener that sets loadindgMore to true and calls getList(), and to save response.getData().getOffset() into offset after each successful response. getList() probably already sends offset and branches on loadindgMore to append instead of replace. That still needs a look, along with whether a pull-to-refresh resets offset to the first page.

One edge case is the tab switch. The tabs share list, offset and the refresh layout, so onTabChanged must reset offset to an empty string. Otherwise the new tab would request starting at the old tab's cursor. A test should seed more tasks than fit on one page, pull up, and check that the count grows and that the request carries type=0&offset=10. It should then switch to another tab and check that the request for that tab's type has an empty offset.